The month/year picker builds its month and year wheels in code and appends them to whatever view it is handed. Their placement and styling therefore cannot be controlled from the picker's layout XML. The wheels should come from the layout instead, so the layout fully defines how they look and sit.

Right now the PickerView constructor creates two NumberPicker instances from the view's context. It wraps them in a centered LinearLayout and then casts the passed view to ViewGroup to add that row. That hard-codes the arrangement in Java. It also assumes the root is a ViewGroup, and each construction appends another row. A layout designer cannot position, size or theme the wheels, because they do not exist in the XML.

I'll change the constructor to look up the wheels with findViewById using R.id.monthSpinner and R.id.yearSpinner. That means importing com.nortanor.core.R. The Gravity, ViewGroup and LinearLayout imports go away, and the class comment gets reworded. The picker's layout XML probably needs NumberPicker elements with those ids, and I need to check this, because findViewById returns null if they're missing and later calls would crash. A test should inflate the real layout, confirm both spinners resolve to non-null, and check that the existing value-index behavior still holds.